A challenge level that starts with no reds on the table cannot be passed by potting its lowest colour on the first shot. Snooker rules say that colour is on from the start, so the pot should count and the level should pass.

At the moment, loadLevel in ChallengeManager places every ball, clears isLoading and sets shotsLeft. It probably never works out which balls are on before the first shot is played. Applying a shot result is what normally decides the ball on, so the rules state at load probably assumes reds. With no red on the table, the yellow is then not on and potting it does not pass. I plan to call applyShotResult once on the initial shotState for players[0], just before isLoading is cleared. Nothing has been potted yet, so the call should only set the balls on and should neither score nor respot anything. Reusing that routine keeps the "reds, else lowest colour" rule in one place, so I don't need a second copy of it for load time.

In the tests, shotEnds starts each shot from GameState.restartLevel(), so it plays from the rules state as loaded. The new test sets bn[1] of the first level to 16, which is the yellow. It then loads the level, pots 16, and expects passed to be true. I still need to confirm that the existing red-based tests behave the same.